Property definitions in our settings classes are declared under several different names, even though they all mean the same thing: `ImglySettings.ValueDelegate`, `ImglySettings.Value`, `ImglySettings.SettingProperty` and `ImglySettings.SettingDefinition`. This makes the settings code harder to read and to extend. The base settings class is being consolidated so that `ImglySettings.SettingDefinition` is the single way to declare a setting.

The save settings still declare their properties the old way. They need to follow the same convention. Every output-related setting must behave exactly as before: the same defaults, the same types and the same revert behaviour.

Today the save settings declare outputFolder, outputName, outputUri, outputMode, exportFormat and the private outputTypeValue backing field through `ImglySettings.ValueDelegate`. Each call passes a default value, a class token, `RevertStrategy.NONE` and a trailing list of arguments. Elsewhere in the codebase the same concept appears as `Value` or `SettingProperty`, and `FilterSettings` already uses `SettingDefinition`. The reworked `ImglySettings` stores values by name and looks up a definition for each name, for example to compare against `defaultValue` or to read `revertStrategy`. So there should be one definition type that the base class understands. Keeping `ValueDelegate` around as an alias would leave the naming split in place, so I'd rather move every subclass onto `SettingDefinition`.

For this class the change is a pure rename at each declaration site. The constructor arguments stay identical, and so do the explicit type arguments on the nullable properties (String?, Uri?), which matter for inference with a null default. The defaults stay the same: null for the folder, name and URI, EXPORT_ALWAYS for the mode, AUTO for the format and TEMP for the output type. outputTypeValue stays private, so writes still go through the set*Output methods that also update outputUri. All of these use `RevertStrategy.NONE`. With the new `createSnapshot`, that probably means they stay out of history snapshots, which matches the intent that the save target is not undoable.

`PhotoEditorSaveSettings`, `OverlaySettings`, `AssetConfig`, `SolvoNoConfig` and `FilterSettings` need the same treatment, plus the `settingsHandler` to `stateHandler` references. Other subclasses still need a search for leftover `ValueDelegate` uses. A test should parcel and unparcel a save settings instance with each property set, and check that the values round-trip. It should also check that the defaults are intact and that these properties are absent from a snapshot.